The PDF viewer screen's binding class still uses the old member names: the field for the included toolbar binding, the m-prefixed view model field, and the view model's field for its toolbar view model. These members are being renamed across the binding base classes and view models, so this class must follow. Otherwise it stops compiling and the PDF screen's toolbar no longer receives its view model. After the rename, the screen should behave exactly as it does now: the toolbar is bound from the view model, rebinds with it, and shares the lifecycle owner.

Today ActivityPdfViewBinding has three binding slots: the root, the included ToolbarBinding in slot 1, and the PDFView in slot 2. The toolbar is the only thing driven by the view model. `invalidateAll` sets `mDirtyFlags` to 0x4 under the lock, then invalidates `toolbar` and requests a rebind. `hasPendingBindings` also returns true when `toolbar` has pending work. `setViewModel` stores the argument in `mViewModel` and raises its flag under the lock. `setLifecycleOwner` forwards the owner to `toolbar`. `executeBindings` copies `mViewModel` into a local `viewModel`. When the dirty bits match 0x6, it reads `viewModel.toolbar`, or null if there is no view model, and passes it to `toolbar.setToolbarViewModel`. On every pass it ends with `executeBindingsOn(toolbar)`.

The need comes from the rename. The binding base classes and view models are getting new member names: no m prefix, and binding fields named as bindings. In PdfViewBinding the included toolbar field is probably now `toolbarBinding` and the view model field `viewModel`. On PdfViewViewModel the toolbar view model is reached through `self`. That name is unclear to me, but it is what the view model exposes, so I follow it and do not invent an alias. Every reference here to the old names has to move, or the class will not compile.

I considered keeping the old names alive through getters or duplicate fields in the base class so this subclass could stay untouched. I'm rejecting that. It would leave two names for the same state, and the sibling bindings are being renamed outright anyway. A straight rename keeps every class consistent. It also leaves the logic as it is: same dirty masks, same order of invalidation, same lock use.

One detail needs care. In `executeBindings`, the local variable is already called `viewModel`. Once the field shares that name, the line that copies it must read `this.viewModel`, or it becomes a self-assignment of an uninitialised local. The same holds in `setViewModel`: `this.viewModel = ViewModel` must target the field, which it does because the parameter is capitalised. `this.toolbarBinding.setToolbarViewModel` is fine either way. The null case does not change: with no view model, the toolbar still gets null. I also update the comments and the dirty-bit legend to say `toolbarBinding`, so they match the code even if a few read a little clumsily.

Other bindings need the same treatment, each against its own base class. In ActivitySubAccountManagementBinding the field is `toolbarBinding`, and `mAdapter` and `mViewModel` drop their prefixes. In DownloadingBinding the included layout becomes `includedLayout`, `tvProgress` becomes `progressText`, and the view model's toolbar field is also `self`. In ActivityOxyAllDataBinding the included field is `includedBinding`. The names are not uniform, so I can't apply one blind search-and-replace. Activities and fragments that reach into these bindings by the old field names probably need a look too.

A test should confirm that the PDF screen's toolbar shows what its ToolbarViewModel provides after `setViewModel` and a pending-binding pass. It should also check that setting a null view model hands the toolbar null without throwing, and that `hasPendingBindings` reports true when only the toolbar has pending work. Finally, the lifecycle owner set on the outer binding should reach the toolbar binding, and `invalidateAll` should cause the toolbar to rebind on the next pass.